The provider behind the SDK's flush-results stream builds its shared flow through an unclear helper call with bare numeric arguments. Nobody can tell what kind of flow it makes or how it buffers. The flow it returns should plainly be a standard MutableSharedFlow with no replay and no extra buffer, so its callers' typing holds.

Right now SharedFlowProvider.get returns q_2.b(0, 0, null, 7), and the class comment says that each get calls q_2.b again and that nothing here caches the result. The call reads as a replay of 0, an extra buffer of 0 and a null overflow policy. The trailing 7 probably means all three fall back to their defaults. Those defaults would be no replay, no extra capacity and suspend on overflow. Meanwhile TrackingServiceFactory and TrackersManager are moving to MutableSharedFlow<FlushResult> for flushResults, so whatever this provider hands out has to be exactly that type. I'll call SharedFlowKt.MutableSharedFlow directly with 0, 0 and BufferOverflow.SUSPEND. Spelling out the policy is clearer than relying on defaults, and the unclear import can go.

Each get should still build a fresh flow with no caching, and I'll keep the comment saying so. Any sharing has to come from the scoped container. A test should check three things: get returns a MutableSharedFlow, its replay cache starts empty, and two calls return distinct instances.